The event posted when a room overlay panel is dismissed is called UnusedTypeY. The name is misleading because the type is used: several panels and RoomActivity post it on close. Give it a name that describes its purpose, so that readers and subscribers understand what it signals.

Today the backdrop click handler in GiftEffectsPanel posts a new UnusedTypeY on the EventBus and then calls onDismiss(). Other code does the same when closing. RoomFireFragment's setting view, the click in GiftPanelView that calls closePanel(), JoinEffectsFragment's effects area, and RoomActivity's handling of a visible inputPanel all post UnusedTypeY. The name says the type is unused, but it is the shared "an overlay closed" signal, which makes the posting sites hard to read. I'll rename the type to OverlayClosedEvent in app.model3 and update the import and the post call here.

This is a pure rename. Adding a second event and phasing out the old one would split subscribers between two types. Every import, post, and @Subscribe method that takes the old type has to move at once, or the build fails. Comments that name the type, such as the one in JoinEffectsFragment, should change with it. The event class itself and its subscribers live elsewhere and probably need the same edit, so I'll search the project for UnusedTypeY. A test should check that tapping the backdrop still posts the renamed event before the panel dismisses.